The ad logging helper's level functions (d, e, i, v, w, and the error overload that takes a throwable) have long parameter names: adGroupIndex, adIndexInAdGroup and msg. Call sites that pass them by name become wordy, and the naming doesn't match the shorter style used elsewhere. I want the parameters renamed to adGroup, index and message across all of these functions, since callers write those names. Log output, levels, tag and defaults must stay exactly as they are. Every caller that passes these arguments by name has to be updated so the project still builds.

Each level function in AdsLogger takes two optional integers and a message lambda. It forwards them to logcat under TAG at a fixed LogPriority, and formats them through formatMsg. The error overload puts the throwable first, defaults the message to an empty lambda, and appends throwable.asLog() after a space. Only the parameter names are wrong for what callers want. The formatting, priorities and defaults are fine, so the bodies keep the same calls in the same order, now using the new names.

In Kotlin, parameter names are part of the source API because callers can use named arguments. A rename cannot sit behind a deprecated alias here. An overload that differs only in parameter names would have the same JVM signature as the one it replaces, so the two would clash. I'll rename in place and fix the callers. Positional calls and trailing-lambda calls, which are probably the common form, are unaffected. Any call that writes adGroupIndex =, adIndexInAdGroup = or msg = now fails to compile and needs the new name. I still need to search the project for these before I finish, because the compiler will find them but I'd rather update them in one pass.

The throwable overload needs a check so the rename doesn't cause ambiguity. Its first parameter is a Throwable, so a call like e(1, 2) { ... } still resolves to the index version. A call like e(ex) { ... } still resolves to the throwable version, because the types differ before any name matters. Calls that mix positional and named arguments, such as e(ex, index = 3), are the ones to re-check, since they depend on the new names.

Behavior must not change, so a test should pin down the output rather than the names. For each level, calling with both indices, with neither, and with only one should produce the same string from formatMsg at the same priority as before. For the throwable overload, the message with no lambda should still have the leading space before the stack trace. A compile-level check that uses the new named arguments on every function guards the rename itself.